The book-help answer detail screen no longer builds against the shared post-activity and base-activity classes. Their common helpers for setting the content layout, setting the title, preparing the reply box and loading the page's data have been renamed, and several listener and task classes it uses now have new names. The screen should follow the current base classes so it compiles and behaves as before. It should show its layout and empty title, load the answer and its comments, and let users praise, report and delete answers from the more menu.

Right now `NewBookHelpAnswerDetailActivity.onCreate` calls `setLayout`, `setTitleText` and `initPostView(true)`, then `loadDetail()`. It also overrides `loadDetail` as a protected final method that shows loading and starts `AnswerDetailTask` with `postId` and `token`. Other activities in the project are moving to `setCustomTitle` for titles, and `AbsPostActivity` has probably renamed its layout, send-box and data-load hooks the same way. So this subclass calls and overrides methods that may no longer exist. The override is the main risk. If I only changed the call site, the `@Override` on `loadDetail` would fail to compile. Worse, without that annotation the base class would never reach the answer-loading code.

I'll follow the base class instead of adding compatibility shims to `AbsPostActivity`. Other activities are already being updated directly, and keeping old names alive in the base would leave two names per hook. So the layout goes through `setContentLayout`, the title through `setCustomTitle("")`, and the load hook is both called and overridden as `loadData`. The body stays the same.

The send box is the part I need to check. The old call passed `true` to `initPostView`, and the new helper, `setupSendBox`, takes `false`. I expect the base class now takes the flag with the opposite meaning. I still need to read `setupSendBox` in `AbsPostActivity` to confirm that `false` gives the same reply-box setup this screen had. A wrong flag here would compile but change the bottom view quietly.

The inner tasks and listeners need to match their collaborators. `AnswerDeleteTask` becomes `DeleteAnswerTask`, and `PriseAnswerTask` becomes `PraiseTask`, which also fixes the spelling. Any code that creates them has to use the new names. In the more menu, the delete item keeps `DeleteAnswerClickListener`. The report item is wired to `ShareAnswerClickListener`, and the delete dialog's confirm button uses `DeleteAnswerConfirmListener`. The name `ShareAnswerClickListener` on a report item is unclear. The question detail activity has similar helpers whose names don't match what they do, for example `shareQuestion` calls `reportQuestion`. So before wiring it up I have to check that this listener really reports the answer. `loadComments` goes from private to package-private, probably so a listener or callback class outside the activity can trigger a comment reload without a synthetic accessor.

Edge cases to keep as they are include the null check on `answer` in `loadComments`, which shows the loading footer only when an answer is present. The delete entry also stays visible only under its current condition. `loadData` is final here, so nothing below this class can change the load. Everywhere else that still uses the old base-class names, or the old task and listener names, needs a look, because the rename may reach more screens than the few I can name.

A test should cover the full flow. Opening the answer detail should set the empty title and show loading, then `AnswerDetailTask` should populate the header. Comments should load with the footer showing, and the reply box should look as it did before. In the more menu, delete should appear only where it did before and should open the confirmation dialog whose confirm runs the delete task. The report item should report the answer, and praising should still run the praise task.